The BBCode-to-HTML conversion in HtmlUtils garbles posts that use the same tag more than once. Every occurrence ends up with the first tag's attribute, and all closing tags are rewritten in one pass. Marquee tags also leak their parameter into the HTML. Image names whose source contains several extension-like segments are processed more than once. Each tag and each image should be converted on its own.

In the tag loop, I find the first open_tag at $offset and read its attribute up to leftChar. I then pass the whole text to replace() with open_tag as the target. As far as I can tell, that call rewrites every occurrence, not just the one at $offset, so later tags inherit the first tag's attribute. The following replace() of close_tag likewise converts every closing tag at once. The fix is to splice the text by hand. I replace only the open_tag at $offset, then search for close_tag from $offset onward and replace just that first match, and only when it exists. Next time round the loop, indexOf picks up the next unconverted tag. For marquee, attributeValue currently returns the raw value, which lands inside the generated opening tag. An open_width starting with "<marquee" should contribute nothing, so that check goes before the href/src handling.

In the image-renaming block, the inner while over m2 calls matcher.appendReplacement and json.add on every extension match. When a source such as "a.png.jpg" matches more than once, the same outer match is appended and recorded repeatedly. I keep the last matching extension and do the naming, json.add and appendReplacement once, only if something matched. Tests should cover: two tags with different attributes, unmatched close tags, a marquee with a parameter, and an image name with two extensions.